Module import has three rough edges in this service. When the commit of pending work fails at the end of an import, the connection is never closed and stays bound to the thread. Later work on that thread can then reuse a broken connection. Version names and numbers are also parsed loosely. The ".rar" suffix is stripped with a pattern in which the dot matches any character. Paths are cut at the first "/module/" in the URL, so a deployment path that contains that segment earlier breaks parsing. All three should behave predictably.

The end-of-import routine commits the thread-bound connection, then closes it, both inside a try that turns SQLException into ModuleImportManageException. The pool.remove() call comes after that block, so it runs only when commit and close both succeed. A failed commit leaves an open connection in the ThreadLocal. On pooled threads that connection leaks and may be picked up again later. I'll keep the commit in the try and still rethrow as ModuleImportManageException. The close and the remove go into a finally. For the close I'll use CloseUtils.close rather than a bare close(), so that a failing close neither hides the original commit exception nor prevents remove(). I still need to check that CloseUtils.close accepts a Connection and swallows errors. I also need to check what it does if pool.get() returns null.

Version parsing uses replaceAll(".rar", ""). That is a regex, so the dot matches any character, and a name containing "xrar" would lose those characters too. A literal replace fits the intent. The same fix applies where the VersionInfoVO name is set from the filename. The substring currently starts at indexOf("/module/"). If the classpath URL has an earlier "/module/" segment, the remainder keeps extra path parts, and the number parse after it probably fails. Switching to lastIndexOf targets the file's own directory. The nearby comment needs to say "last" to match. A path with no "/module/" at all still throws StringIndexOutOfBoundsException, and that exception is still not caught here. That behaviour stays as it is.

Tests should cover three things. First, a commit that throws still closes the connection and clears the ThreadLocal, and the caller still sees ModuleImportManageException. Second, a path with two "/module/" segments yields the version from the last one. Third, a filename such as "v2019070511_desc.rar" becomes "v2019070511_desc", and characters that only resemble ".rar" are left alone.